Several identifiers in the scraper that builds the default "ddd-ddd-ddd" init number are misspelled or misleading. The public separator constant is spelled "SEPERATOR", and the local variable holding the Dow Jones point change is named as if it were a percentage. The names should be spelled correctly and describe what they actually hold. Otherwise readers get confused and misspellings spread into code that refers to the constant. Behaviour and output must stay exactly the same.

Right now getDefaultInitNumber joins the Dow Jones digits and the Thai SET digits with NUMBER_SEPERATOR. Inside the Dow Jones parsing, the text cut out between the change span marker and "</span>" goes into a local called changePercent. That text then has its commas stripped and is parsed as a double. It is multiplied by 100, rounded, made absolute and reduced mod 1000. The comment's example, a change of -1.07 becoming 107, treats it as a point change, not a percentage, so the name is wrong. I'll rename it changePoints and rename the constant to NUMBER_SEPARATOR, keeping its value "-". The parsing, the arithmetic and the catch-all fallback to zeros stay as they are.

Because the constant is public static, renaming it rather than adding a correctly spelled alias means every reference has to be updated together. That covers both uses in this file, the similar scraper that uses the same constant, and probably any other class importing it. Some calculators already use NUMBER_SEPARATOR, so that spelling should resolve cleanly, though I still need to check where it comes from. An alias would keep the misspelling alive. I'm renaming the change local and not the value local, because value is already accurate. A test should pin the output shape. The offline fallback should still produce the three groups joined by "-". A stubbed page giving 25,123.45 and -1.07 should yield "345-107" for the Dow part.